RoomSQLiteQuery implements two interfaces with unclear names, e_2 and d_2, through methods called J5, L3, b2, o3, r1, c and d. It cannot be handed to anything that expects androidx's SupportSQLiteQuery or SupportSQLiteProgram. Callers have to know which short name means "bind a long" or "get the SQL", which makes the query code hard to read and maintain.

The class should implement those two androidx interfaces under their standard method names. It should also report its argument count and support clearing its bindings, as those interfaces require.

Today the class records bindings in parallel arrays, one per kind of value, with a type code per index. Codes 1 to 5 stand for null, long, double, string and blob. The replay method c walks indexes 1 through bindCount and calls the matching setter on the target program. Index 0 is never used, and a type of 0 matches no case and is skipped. The behaviour is sound; the problem is that the contract is expressed through e_2 and d_2 and their unclear method names, so the class does not fit the androidx SQLite APIs.

I want to switch the implemented types to SupportSQLiteQuery and SupportSQLiteProgram and rename every method to its interface name. J5 becomes bindNull, L3 becomes bindBlob, b2 becomes bindDouble, o3 becomes bindLong and r1 becomes bindString. The replay method c becomes bindTo(SupportSQLiteProgram) and d becomes getSql. Inside bindTo, the calls on the target program take the same new names. I keep the switch, the type codes and the loop bounds exactly as they are, so replay behaviour does not move. I prefer this to adapting e_2 and d_2 with a wrapper class: a wrapper would keep the unreadable names alive and add an extra layer for no gain.

The androidx interfaces ask for two things the class lacks, getArgCount and clearBindings. getArgCount returns bindCount, which is the same bound bindTo already loops to. clearBindings should mirror SQLite's own clearBindings: every slot reverts to null. So I fill bindTypes with 1, and every index replays as bindNull. I also null out stringValues and blobValues so the query drops references to strings and byte arrays it no longer needs. longValues and doubleValues hold primitives and can stay as they are, because their type codes no longer point at them. Filling with Arrays.fill also sets index 0, which is harmless because bindTo never reads it. Any callers of the old short names, such as generated DAO code, probably need updating to the new names. I still need to check whether anything else implements or consumes e_2 or d_2.

A test should pin down a few things. First, bind one value of each kind, then replay with bindTo into a recording SupportSQLiteProgram; it should receive the right call and value at each index. Second, an index that was never set should produce no call. Third, getArgCount should equal bindCount after init. Fourth, after clearBindings, bindTo should issue bindNull for every index from 1 to bindCount. Finally, getSql should return the query string passed to init.